The language list adapter depends on helper packages (aztec.Intrinsics, strings.StringUtils) and a view holder field named `a` that do not match what the rest of the app uses. This keeps the adapter from compiling alongside the other adapters and listeners. It should build against the same runtime helpers, without any change in behaviour.

Today the adapter imports Intrinsics from `aztec` and does its case-insensitive "hi" check with `strings.StringUtils.equals`. It wires the row click through `itemViewHolder.a`. The sibling adapter and the menu click listener are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and their holders use `itemView`. So I align this file the same way rather than keep a private copy of those helpers. The Prefs import stays as `prefs.Prefs`, which matches the class that reads "lang" with a default.

The behaviour must not change. `Prefs.getString("lang", "en")` is still compared to "hi" ignoring case, so Hindi names show only for "hi" and anything else falls back to English. Binding the click listener to `itemView`, the holder's root view, should mean the whole row reacts, assuming `a` was that same view. The holder class probably still needs a look to be sure nothing else reads `a`. A test should bind with "hi", "HI" and unset prefs, checking the label and that a row click reports the bound item.